Copying one save slot to another does nothing lasting: the copy is not written back to the save file. Separately, reading a slot's header info lands at the wrong place once the per-slot name entries carry item data as well. Both need fixing so copies stick and slot info is read correctly.

Right now `copy(dst, src)` shuffles bytes inside a field named `buf`, from `save_offset[src]+1` to `save_offset[dst]+1` over `SAVE_SIZE` bytes. But that array is never pushed through `mpBin` and never written, so the file on disk does not change. The other operations seem to go through `mpBin`. So I want `copy` to do the same: `read()` to get current data, take the buffer with `getBuffer()`, copy in place, put it back with `setBuffer(wk, SAVEDATA_SIZE)`, then `write()`. That way `copy` works on fresh file contents and does not trust a stale in-memory array. Src and dst overlapping can't happen for distinct slots, but copying a slot onto itself stays a harmless no-op.

In the slot-info reader, the stride per slot is `NAMESTR_SIZE + 13`. That no longer matches the real entry layout. Each entry now holds a 20-byte fixed part plus two bytes per item, so the stride becomes `NAMESTR_SIZE + 20 + 2*app.playerdata.item[0].length`. The writer that builds these entries probably has to use the same layout; I should check it. Tests should copy one slot to another, reload the file, and compare the slot bytes. They should also check that slot names and info read correctly for every slot index `p`, not only slot 0.